When a data sync runs under its time limit, the follow-up syncs it starts are tied to that limit: they can be cut off, and a slow follow-up can make the whole sync come back as TIMEOUT. Only the main refresh should be timed; follow-ups should run to completion on their own.

Today `withTimeout(policy.timeoutMillis(), SyncDataCoroutine(...))` hands the coroutine object to withTimeout as its block. Inside, `SyncDataCoroutine` fires `scope.launch(block = SyncDataInnerCoroutine(...))` and probably more launches, and that `scope` is the timeout's own scope. So the follow-ups become children of withTimeout. It then waits for them before it returns, which counts their time against the limit. If the limit runs out, it cancels them and throws `TimeoutCancellationException`, which the catch below reports as TIMEOUT. Its own comment says the launches are not awaited, which is only true of its own body, not of the enclosing timeout.

I'll keep `withTimeout` around the frontpage or article refresh only. I'll pass the outer `scope` of `SyncDataContinuation` into `SyncDataCoroutine` explicitly, so the launches attach there. That means `SyncDataCoroutine` needs an invoke that takes a scope instead of being a scope-receiver block. I'll also adjust its comment to say "not awaited here". A failure in a follow-up now reaches the outer scope instead of the timeout block; how that scope treats child failures still needs a look. A test should run a follow-up that outlasts the timeout. It should assert that the returned status comes from the main refresh, not TIMEOUT, and that the follow-up still finishes.